In the master-detail open tickets screen, picking a section in the group list does not change the ticket list. Choosing all tickets, custom tickets, a ticket group or search should show only the tickets of that section. The search section should bring up the search bar over every ticket. When the group list is hidden, the detail pane should show the plain ticket list. Tickets that are created, merged or moved elsewhere in the same scope also do not appear until the list reloads. They should appear at once, so the list always matches the store.

Right now `onLoad` in `MasterDetailTicketPresenter` only calls `super.onLoad` and `updateView()`. The presenter keeps a `GroupListPresenter` but never listens to it, so a section chosen in the group list never reaches `TicketListPresenter`. `TicketListPresenter` itself only ever asks for `getCustomTicketList`, so it could not filter by section even if asked. Nothing here listens for new, merged or moved tickets either, which is why the list goes stale after those actions.

On the presenter side, I inject four listeners: `GroupListPresenter.GroupListListener`, `EditTicketScreen.TicketCreatedListener`, `MergeTicketScreen.MergeTicketListener` and `MoveTicketPresenter.MoveTicketListener`. The factory already has providers for all of them. I subscribe in `onLoad` through `RxViews.unsubscribeOnDetach(getView(), ...)` so each subscription ends with the view. This is better than holding subscriptions in fields and clearing them in `onExitScope`, because a reload of the view would otherwise stack duplicate subscribers. The section stream is only subscribed when `isGroupListVisible()`. When the group list is hidden and a view exists, I call `showDetailOnlyTicketList(false)` instead. The three change streams each simply call `ticketListPresenter.loadTickets()`, since a full reload is cheap and keeps the sort and search state.

The new `onSectionSelected` first passes the section to `ticketListPresenter.setSection`, which stores it and reloads. Only after that does it touch the view, guarded by `hasView()`, because the emission can arrive after the view is gone. For `GroupListPresenter.SEARCH` it calls `showMasterDetailSearchView(true)`. For any other section it clears the search bar, so leftover text does not filter a group, and then calls `showMasterDetailTicketList(false)`.

In `TicketListPresenter`, `loadTickets` must branch on the section. `CUSTOM_TICKETS` uses `getCustomTicketList`. `ALL_TICKETS` and `SEARCH` use `getTicketList` with a null group. Anything else is treated as a group id for `getGroupTicketList`. The section defaults to `ALL_TICKETS`, which changes the initial list from custom-only to every ticket; that is what the master pane should show, but probably worth confirming. The view methods named above presumably need to exist on the master-detail view, which I still need to check.

Tests should pin down several things. Each section should reach the right `Tickets` query. Selecting `SEARCH` should show the search view, while other sections should clear the search bar. A created, merged or moved event should trigger a reload. Emissions after detach should not touch the view.